Screens across the app show and hide their loading overlay through the content layout by passing a bare 0 as the layer index. Nobody reading the call can tell that 0 means "loading", and the call sites would break quietly if the layer order changed. Every caller should name the loading layer explicitly, so that intent is readable and stays consistent everywhere.

In CompareRateFragment, the coin rate comparison request calls content.showViewLayer(0) in doOnSubscribe and content.hideViewLayer(0) in the observer's onFinish. The 0 is a magic number standing for the loading layer. The same literal appears in setViewLayer, showViewLayer and hideViewLayer calls in other fragments and activities, in both Java and Kotlin. Several of those places even carry comments explaining that layer 0 is the loading layer, which shows how opaque the literal is.

I am replacing the literal with the named constant IContentLayout.LAYER_LOADING from com.xh.lib.view and importing that interface in each file. I am not adding a separate showLoading helper, because the existing show, hide and set layer methods already fit the job. Behaviour should not change as long as the constant still resolves to the same index that 0 did, and that is worth checking in the interface. A test only needs to confirm that the overlay still appears on subscribe and disappears in onFinish, on both success and error.